The RecyclerView helpers for waiting on a list, tapping a row and finding a view inside a popup are package-private statics in the baby-management test class. The new tests for the message center and the user's profile screen live in the `mine` subpackage, and they need the same behaviour. Right now their only options are to copy the helpers or to reach into another test class. I want these helpers to be shared test utilities that tests in any package can call. The existing baby-management tests should keep behaving exactly as they do now.

Today BabyManageActivityTest declares three static helpers. The first, `list(activity, id, count)`, finds the RecyclerView and waits through `Wait.until` until its adapter exists and reports exactly `count` items. It then measures the view to 1080 by 4000 and lays it out, so that view holders exist. The second, `tap(rv, position)`, clicks the item view of the holder at that adapter position and idles the main looper. The third, `popup(activity, id)`, idles the looper and then looks the id up on the window's decor view, which is how a popup's contents are reached. All three are package-private and sit in `com.ixlerio.family.ui.activity`.

The need comes from the new tests in `com.ixlerio.family.ui.activity.mine`. NewMessageActivityTest has to wait for the message list to fill and then tap a row, which is exactly what `list` and `tap` do. Package-private members cannot be reached from a subpackage. Copying the helpers would give us two versions that would drift apart. Making them public on BabyManageActivityTest would work, but then unrelated tests would depend on another test class for plumbing.

AsUser is already the public, shared helper class in that package. It holds `withBabies`, `login`, `newUser`, `inviteCode`, `pickPicture` and `call`, and the new tests already import it. So I am moving the three methods into AsUser unchanged and making them public. AsUser needs imports for Activity, View and RecyclerView; it already imports Looper and `shadowOf`. In BabyManageActivityTest, every call becomes `AsUser.list`, `AsUser.tap` or `AsUser.popup`, and the imports of Looper and View go away because nothing else in the file uses them.

I want the bodies kept identical, so the behaviour the existing tests depend on stays the same. One point is the exact count match: `list` waits for `getItemCount() == count`, not "at least". In the baby screen the count includes the trailing "add" entry, which is why the tests pass values like 3 for two babies. Another is the measure-then-layout step. Without it `findViewHolderForAdapterPosition` returns null and `tap` would throw. The height of 4000 has to be large enough for the longest list, the 11-entry relatives list in the invitation screen. `tap` idles after the click, so the follow-up work has run before the test looks at started activities or popups. `popup` idles before the lookup so the popup window is attached.

The new UserInfoActivityTest defines its own local `tap(activity, id)` and `tapInPopup` for ButterKnife-bound views that have a debouncer. Those differ in signature and purpose from the RecyclerView `tap`, so I am leaving them where they are rather than folding them into AsUser. The two `tap` names live in different classes, so they do not clash.

No new assertions are needed for a pure move. The check is that every existing BabyManageActivityTest case still passes with the calls going through AsUser: tapping a baby makes it current, adding a baby goes through sex and details, joining with an invite code works, the add entry shows only below four babies, and the validation toasts appear. On top of that, NewMessageActivityTest has to compile and run against `AsUser.list` and `AsUser.tap` from the subpackage. That is the concrete proof the helpers are reachable where they are needed.